The project is moving to a newer SQLDelight runtime, and the sheet query code no longer builds against it. The query classes nested in SheetQueries override execute with a type parameter bounded to non-null types, and that no longer matches the runtime's declaration. The build should succeed again on the new runtime, with every sheet query (the history count, text search, version-set join and both ordered lists) returning exactly what it returns today. Nothing should change in the SQL, ordering, nullability handling or listener behaviour.

Each query class nested in SheetQueries overrides execute as a generic method with R bounded to Any. It then hands the mapper straight to driver.executeQuery along with the query's identifier and SQL. The newer runtime declares execute with an unbounded R. Kotlin requires an override's type parameter bounds to match the overridden declaration exactly, so every one of these overrides now fails to compile. The same runtime change shows up elsewhere in the project: the generated schema objects and the schema accessors on the database interfaces now have to state SqlSchema with QueryResult.Value of Unit.

The direct fix is to drop the Any bound on R in each execute override so it matches the base signature. I could pin the old runtime instead, but the schema types elsewhere are already moving to the new API, so that would leave the project split across two versions. Suppressing the error is not possible for an override mismatch. I still need to check that driver.executeQuery accepts an unbounded R. I expect it does, since the runtime pairs these signatures. The public query factory methods can probably keep their own T : Any bound, because that bound constrains the row type and not execute.

Only the signatures change. The SQL text, the identifiers passed to executeQuery, and the null-collection handling in the count query (compared with IS, because "= NULL" never matches) stay as they are. Every other generated query class in the project with the same override pattern needs the same fix, and the unchecked mapper casts in other query files also need a look. Tests should pin down a few things: the module compiles, the count returns the right number when the collection is null, the text search still joins on sourceUid, and the two ordered history queries still line up row for row.